The database type is passed around as a bare int: 1 and 2 mean DB2, 3 Oracle, 4 SQL Server. The name-lookup query builders in JDBCMetaData take that int and switch on the raw numbers. The encoding is easy to misread, and it gives no natural place for Derby or DB2 on z/OS. The schema-access code is moving to a typed database kind. These cached queries (classification schemas, asset types and resource groups by name) should take that same type. Derby and both DB2 variants should get the VARCHAR cast, Oracle VARCHAR2, and SQL Server nvarchar.

Today getClassificationSchemasNameQuery, getAssetTypesByNameQuery and getResourceGroupOnlyByNameQuery each take an int dbType. Each also caches a single Metadata together with the int it was built for: SCHEMA_NAME_ONLY_QUERY_DB_TYPE, ASSETTYPE_BY_NAME_QUERY_DB_TYPE and RESGROUP_NAME_ONLY_QUERY_DB_TYPE, each starting at 0. When the type changes, the query is rebuilt. A switch on the number picks the CAST spelling for the case-insensitive name predicate. Cases 1 and 2 get VARCHAR, 3 gets VARCHAR2, and 4 gets nvarchar. The lengths are 256 for schemas, 125 for asset types and 80 for resource groups. The meaning of the numbers lives only in a comment in RAMSchemaAccess71 and the DB_TYPE_NAMES array, and an unknown number just falls through.

The schema-access side is switching DB_TYPE to the BaseRAMSchemaAccess.DbType enum, with constants such as db2, db2on390, oracle, sqlServer and derby. Callers of these JDBCMetaData methods will probably be passing that enum. So the signatures here have to change to match, or nothing compiles. I could keep the int signatures and have callers pass an ordinal. That would keep the magic numbers alive and tie the SQL choice to the enum's declaration order, which is exactly the fragility I want to remove. Taking the enum directly makes each case say which database it is about.

The cache fields change type with the parameter. The "not built yet" sentinel becomes null instead of 0, and the cached type is stored as the enum. I need to check how each method decides to rebuild. If it compares the cached type with the argument using != or ==, enum identity works the same as int equality. A null cache never equals a real constant, so the first call still builds. A null dbType passed in would throw in the switch. I think that's acceptable, since every caller should hold a resolved type. Still, I want to look at whether any caller can reach these methods before DB_TYPE is set.

For the mapping, db2 and db2on390 replace cases 1 and 2, oracle replaces 3, and sqlServer replaces 4. Derby joins the VARCHAR group, because CAST(? AS VARCHAR(n)) is valid Derby syntax. Without it, a Derby repository would fall into the default path and get no usable predicate. The resource-group builder's own comments say an unmatched value leaves the predicate unset. I keep the existing default branches and the lengths exactly as they are. Only the case labels change.

Other places need the same treatment. RAMSchemaAccess71's migration switches move to the enum constants. Its error messages stop indexing DB_TYPE_NAMES by the int and ask the enum for its display name. The comment explaining the int encoding goes away, since the enum makes it redundant. Any other switch on DB_TYPE in the project, and any other JDBCMetaData method keyed by the int, still needs a look. A leftover int path would now fail to compile, which is a helpful check.

A test should call each of the three builders with every enum constant. It should assert the predicate text: VARCHAR(n) for derby, db2 and db2on390, VARCHAR2(n) for oracle, and nvarchar(n) for sqlServer, with n being 256, 125 and 80 respectively. It should also check the cache behaviour. Two calls with the same type should return the same instance. A call with a different type should return a rebuilt instance whose predicate matches the new type, and a caller still holding the earlier instance should keep the old predicate.